The account screen needs to show whether the account's email is verified and whether two-factor sign-in is on. The profile sync already receives both facts but keeps neither, so the screen cannot show them without asking the server again. The app should remember both as of the last profile sync.

The secure store currently keeps only the plan that the profile sync writes. The `plan` setter stores `PLAN_TYPE`, `PLAN_UNTIL` and `PLAN_EXPIRED` in `repository` and then calls `apply()`. Besides the plan, only the profile's username survives the sync. I will add two Boolean properties that read and write `repository` directly, each under its own key with an `account_` prefix so it does not collide with the plan keys. I am not putting them into the `Plan` data class. They are not plan attributes, and bundling them would tie their lifetime to the plan's nullability. Each getter defaults to false, so before the first sync the screen shows an unverified email and two-factor off rather than claiming either.

`syncProfileAndBulk` in the sync client has to set both properties from the profile's `email_verified` and `two_factor` fields. A missing field should count as false. I still need to check whether logout clears these keys together with the plan. Tests should pin the false defaults, the setter-to-getter round trip, and a sync that leaves out a field and stores false.